In RegisterActivity, and in the login and change-password screens, the network calls are written with cryptic single-letter methods such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and a static `Observable.a(subscriber, observable)`. The button helpers `ButtonUtils.onButtonClick`, `startProgress` and `stopProgress` also say little about what they do. That makes the threading and the button behaviour hard to read or review. I want these screens written against the standard RxJava calls, with helper names that describe their effect. What the user sees should not change: the keyboard hides, progress shows, and errors appear exactly as today.

When the submit button is tapped, RegisterActivity calls `ButtonUtils.onButtonClick`, then `submitStep(2)`, then `submitButton.startProgress()`. In `submitStep`, case 1 builds the SMS request and case 2 builds the register request, wrapped in a try. Each is chained with `.b(Schedulers.b()).a(AndroidSchedulers.a())` and passed with an anonymous Subscriber to the static `Observable.a(...)`. The names are unclear. From how the callbacks touch views and show Toasts, this is probably "subscribe on the IO scheduler, observe on the main thread, then subscribe". Nothing in the names confirms that, which is the problem.

I'll write each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll subscribe through the instance call `registerSmsObservable.subscribe(...)` and `registerObservable.subscribe(...)` instead of keeping a static two-argument form. Wrapping the odd calls in a local helper would keep the indirection that makes the code hard to follow, so I won't do that. I'm renaming the helpers to match what they do: `hideSoftInput` for the keyboard, and `showProgress`/`hideProgress` for the button.

Ordering has to stay exactly the same. Progress is still shown after `submitStep(2)` is issued. It is hidden only in two places: the refused-reply branch, next to the errMsg Toast, and `onStepSucceeded(2)`, after saving userId and cell and starting HomeActivity, before `finish()`. The SMS path in case 1 never touched the submit button's progress, and it still won't.

The renames reach beyond this file. ButtonUtils and the progress button class need the new method names. LoginActivity and ModifyLoginPwdActivity call the same helpers and use the same subscribe pattern, so they change together. The imports move to the `rx.` packages, as another activity's imports move as well. The BaseActivity hooks are also being renamed (`setLayout`→`initLayout`, `findViews`→`initViews`, `setListeners`→`initListeners`), so this file's overrides probably need a look as well. A test should check four things. Tapping submit hides the keyboard and shows progress. A refused register reply shows errMsg and hides progress. A successful reply stores userId and cell, opens HomeActivity and finishes. Subscriber callbacks arrive on the main thread.